Some apps are downloaded by a server-side task, not from a direct URL, and the app has no local record of those pending downloads. It cannot list them, follow their progress, or clear them when the server finishes. The wanted outcome is that such pending downloads are kept locally, listed in creation order, have their progress updated, and are removed by task.

DownloadDao reads dload_preview_info only as a whole: getAllPreviews returns every row ordered by create_time. DownloadPreviewInfo is gaining a nullable task_id column, plus album_id and progress. ApkRepositoryImpl is gaining addDownloadTask, which inserts a preview row carrying the server's taskId. The repository then needs to pick out only those rows, change their progress as the server reports it, and drop a row once the task is done. I am adding three queries for that. loadPreDownloadList keeps rows where task_id is not null, ordered by create_time like getAllPreviews. deletePreDownload and updatePreDownloadProgress are keyed on task_id. Filtering in SQL is simpler than loading every preview and filtering in Kotlin.

Plain previews keep task_id null, so they never show up in the pre-download list. A null taskId passed to delete or update matches no rows, because task_id=NULL is never true in SQL. That is harmless, but callers should always pass a real id.

Adding columns to the entity probably needs a Room schema version bump and a migration; I still need to check that. A test should insert one plain preview and one with a task. It should then check that only the task row is listed, that progress updates land on that row only, and that deleting by taskId leaves the plain preview in place.